The weather app's rule helpers have no direct test. These helpers turn an AQI value into an air-quality label, a wind speed into a force level, a wind bearing into a direction name, and a date string into a weekday. A silent change to any band edge would show wrong labels on the home screen without any test failing. The bands should be pinned at their edges so that regressions get caught.

The home tests check that the screen shows its loaded texts, such as "21°", "10:00" and "10~20°". They never check the conversions behind the labels. aqiToDegree, fengDegree, fengXiang and dateToWeek live in the utils package and are easy to get wrong at a boundary. A unit check at the edges is cheaper and more precise than feeding crafted answers through the mock server and reading the screen. That is why I am adding a plain test to the existing home test class instead of a UI scenario. A change to a comparison at one of the tested edges in these helpers would then fail this test.

The values should sit right on the band edges. For AQI that is 50 against 51, plus 301 for the worst band. For wind force it is 0.9 against 1.0, plus 118.0 for force 12. For direction, 350.0 and 22.4 should both give north and 22.5 should give north-east, which pins the wrap near 360 and the sector edge. One fixed date, 2026-12-17 in yyyy-MM-dd, should give "Thu". The expected strings are English, which probably depends on the locale the tests run under. That still needs a check. I only need the four utils imports in this file.